The delivery day and time steps used by the J54 tests (open the sheet from the printed-policy "yes", wait for the days, read a department's period buttons, pick a period and continue) exist only as private code inside CommonFlowTest. Any other test class that needs to get past delivery would have to copy them. They should be available to every test that drives the app host, the same way the "no printed policy" step already is.

Today CommonFlowTest keeps its own sheetView() and openDeliveryDays() helpers, and probably the period helpers too. They call host.activity, host.runUntilDestination and host.runUntil directly. This shared file already has AppHost.noPrintedPolicy(), which takes the other branch of the same print sheet through topSheet().requireView(). So the natural home is a set of AppHost extensions beside it: openDeliveryDays(), periods() and choosePeriod(period). Written as receivers, they drop the host. prefix and no longer need a separate sheetView(). I use fully qualified android.widget names for RadioButton and RadioGroup so the file needs no new imports for them. RecyclerView still has to be available in this file, and that needs a look. After the move, CommonFlowTest has to call host.openDeliveryDays() and the others instead of its private copies, and the private versions go.

The behaviour has to move over unchanged. The host does not lay out the lists on its own, so each wait measures and lays out the RecyclerView until it has children. periods() reads only the first department's radioGroupPeriods. An index past its size throws, which is acceptable for a test helper. choosePeriod clicks the first day and checks that "next" is disabled until a period is chosen and enabled afterwards. It then ends on receiverFragment, just as noPrintedPolicy does, so callers can treat the two as alternative ways through the print step. The existing J54 tests should pass unchanged through the shared helpers.